The resource test helper takes the expected resource type as a separate string beside the R class, for example "drawable" next to R.drawable.class. The two can drift apart or be mistyped. The expected type should come from the class itself, so each test names only the class.

Right now check takes a Class and a String name. For every public field it reads the id and asserts that the entry name matches the field name. It also asserts that res.getResourceTypeName(id) equals the string passed in. Then it either opens the raw resource or fetches the drawable. The two callers pass R.drawable.class with "drawable" and R.raw.class with "raw". That string only repeats what the nested class is already called. A copy-paste slip, such as pairing R.raw.class with "drawable", would make the test fail for the wrong reason, or quietly check the wrong thing.

I'll drop the parameter and compare against type.getSimpleName(). For the nested R classes, the simple name is exactly the resource type name ("drawable" and "raw"), so the assertion is unchanged in substance. Both call sites just lose their second argument. The raw-versus-drawable branch already keys off the class, so nothing else needs to change. The test still pins down that every field resolves to a resource of the matching type and entry name, and that the resource can actually be opened.